Opening the maps feedback screen with a session id but no review id (the "actionId" intent extra is missing) currently fails. The code that marks the review as seen reaches a null check on the review id, which throws before any request is built, so the screen breaks instead of just loading. Such a launch should not crash. When there is no review id for a session, nothing should be marked as seen and the screen should work as normal. Launches with no session id, and launches with both a session id and a review id, should behave exactly as they do now.

Right now the seen-marking in this activity has two branches. With an empty sessionId it calls repository.markCourseReviewSeen for the whole course. Otherwise it builds a mutation: companyId and course id come from courseId, userId comes from the preferences store, and chapterId and actionId go on the builder. A run of Utils.checkNotNull calls follows, the first on reviewId with the message "actionId == null". When the intent carries a session id but no "actionId", reviewId is null, and that check throws inside the activity. The comment even claims the session "stops here before any request is built", and that stop is an exception, not a clean skip.

I'll make the mutation branch require reviewId != null. I'll add a final branch that sets seenObservable to Observable.empty(). The rest of the pipeline then runs unchanged: ObservableUtils.schedule with presenter.scheduler, and subscription through the presenter's disposables. An empty observable completes at once without emitting. A try/catch around the checks would hide real failures in the other fields. Returning early would skip setup that comes after the subscription. I'd still like to check what subscribers do on completion with no emission, in case a handler expects a value. The checkNotNull on reviewId stays in place but can no longer fail, and I'll reword both comments to match.

Edge case: an empty-string actionId still takes the mutation branch, because the guard checks for null, not emptiness. I'm leaving that as is unless the server rejects it. Tests should confirm three things. A session with no actionId makes no mutation call and doesn't crash. A session with an actionId still sends the mutation with the right chapterId and actionId. An empty sessionId still calls markCourseReviewSeen.